The save action on the add/edit expense screen still declares its supertypes, navigation controller and return value with short, unclear identifiers like ch.m_2, bh.a_2, m3.k_2 and sg.n_2. Readers cannot tell what it extends or returns. It should use the readable Kotlin and Jetpack Navigation type names, the same as the neighbouring screen classes, and behave exactly as before.

SaveExpenseAction is a zero-argument lambda object. It holds the AddEditExpenseViewModel, a navigation controller and the z1_2 onSaved callback. On invoke it calls AddEditExpenseScreenKt.saveExpense with a new OnDismissCallback that wraps onSaved, then returns the unit singleton. The logic is fine. The problem is the type names: ch.m_2, bh.a_2, m3.k_2 and sg.n_2 say nothing. ConfirmSaveAction, AddEditScreenContent and CalnoTixScreenKt are moving to Lambda, Function0, NavController, CoroutineScope and Unit. So this class should use the same names, or the screen package ends up mixing the two forms. I will make it extend Lambda and implement Function0, type the field, local and constructor parameter as androidx.navigation.NavController, and return Unit.INSTANCE.

I am leaving z1_2 unchanged on purpose, because the sibling classes also keep it. The constructor still calls super(0) for arity zero. The main risk is a signature mismatch. AddEditExpenseScreenKt.saveExpense and whatever constructs this action must already take NavController, so those still need a check. A test should confirm that invoke calls saveExpense once with the given view model and controller, and returns Unit.INSTANCE.